The image helpers misbehave in three ways. When the screen size is not an exact multiple of the design size, scaling an image for the screen gives wrong dimensions. For example, a 720-wide screen against an 800-wide design shrinks a bitmap to nothing instead of to 90%. Reading a bitmap by resource id leaves its stream open. Zoomed drawing leaves out the last row and column of the source image. All three should behave correctly.

In the scaling routine, newWidth1 and newHeight1 are computed as width * (screenWidth / developWidth), with integer division. With a 720 screen and an 800 design the ratio truncates to 0, so the target size collapses. With ratios above one it loses any fractional part. I want the ratio computed in float first and the final product cast back to int. A 100×50 bitmap under 720/480 against 800/480 should then come out at 90×50. Integer multiplication before division would also fix it, but it risks overflow and reads less clearly. The scaleWidth and scaleHeight floats derived from those values can stay as they are.

The resource-id reader opens a raw resource stream, decodes it and returns straight away, so the stream is never closed. I'll keep the decoded bitmap, close the stream in a try/catch for IOException, and then return. That probably needs java.io.IOException imported here. Utils gets the same treatment.

render_Zoom builds its source Rect as width-1 by height-1, but Rect's right and bottom edges are exclusive. That drops the last row and column and slightly stretches the rest, so the source should be the full getWidth() by getHeight(). A test should pin the scaled dimensions for the fractional-ratio case.